The JSON parsing method on SuperTagHeadBean is harder to read than it needs to be. Its parameter name says nothing about what it holds. The user_list branch calls a redundant toString() on a value that is already a String, and it keeps a temporary variable only to assign it. Tidy this up without changing what the method returns for any input.

Today jsonParse takes a String called paramString and logs it under the "supertag" tag. It builds a JSONObject from it and fills is_topic, tag_id, topic_image_url and the other required fields. When user_list is present, it reads that key with getString, calls toString() on the result, and hands it to Gson with a TypeToken for List<FansAndAttention>. The parsed list goes into a local named list and is then copied onto headBean.fansAndAttentions. The toString() does nothing, because getString already returns a String, and the local adds nothing either. I'll rename the parameter to json, drop the toString() call, and assign Gson's result straight to the field.

Behaviour has to stay exactly the same. The log message, the required-field reads, the has("user_list") guard and the catch path are all unchanged, and I'm not touching the null-on-failure contract. Java callers pass the argument by position, so the rename doesn't affect them. A test should confirm that a payload with a user_list array still produces the same fansAndAttentions. It should also confirm that a payload missing a required field still returns whatever it returned before.